The player-data class that tracks kit cooldowns is full of raw generic types and leftover noise. It builds empty maps and lists without type arguments, which causes unchecked warnings. It puts redundant casts on values that are already typed. It boxes and unboxes `Long` by hand and wraps an expression in needless parentheses. The same habits show up in the kit, category, config, packet-provider, entity-manager and fake-GUI classes. I want this code cleaned up so it compiles without unchecked warnings and reads plainly. Behaviour must stay the same, including saved NBT data and the packets sent to clients.

Right now `ExtendedPlayer` declares `kitCooldowns` as `HashMap<String, ArrayList<Long>>` but creates it with a raw `new HashMap()`. In `addCooldown`, `computeIfAbsent` builds a raw `new ArrayList()` and the result is cast through raw `ArrayList`. `getKitCooldown` keeps the looked-up list in a raw `ArrayList` variable, also cast. The NBT save loop calls `time.longValue()` by hand, and the load loop wraps the tag value in `Long.valueOf`. The sync method builds the packet inside extra parentheses. None of this is wrong at runtime. But each raw use turns off type checking and adds warnings that hide real ones.

The fix is to use the diamond operator wherever the declared type already fixes the element type, and to drop casts that the generic signature already settles. Auto-boxing then does the `Long` work. I avoid a broader change, such as switching the map to interface types or changing the stored structure, because the NBT format and the time-ordered lists (index 0 is the oldest, and `Kit.getPlayerCooldown` reads `get(0)`) must stay exactly as they are. Swapping raw types for diamonds keeps the runtime types the same, and so it keeps the semantics the same.

A few edge cases need care. `getKitCooldown` still returns 0 for a missing kit, because the null check stays. Unboxing in the save loop would throw if a null `Long` ever got into a list, and `longValue()` would have thrown the same way, so nothing new is introduced. The tag type 4 list read and the `EntityPlayerMP` cast on `this.player` are left alone.

Other files need the same treatment. `Kit` has a raw map and casts in `getPlayerCooldown` and in the `getKit` stream. `KitCategory` and `ConfigKit` have raw collections. `PacketSyncTimeProvider` returns `PacketSyncTime.class` through a double cast, which can go if `PacketSyncTime` implements `IByteBufSerializable`, and that still needs checking. `ManagerEntity` can return `modEntityID++` directly. `GuiFake` can use literals with the existing comment. For the gson-backed `ConfigKit`, the runtime collection types are unchanged, so deserialization should probably be unaffected. A test should round-trip cooldowns through NBT save and load, keeping order and values. It should also check that `getKitCooldown` counts entries and returns 0 for an unknown kit.